The feed adapter's public methods use names that differ from the other list adapters in the app, and some names mislead. Elsewhere the footer is driven through setFooterState and rows are appended through addData. Here it is setFootState and setData. setFootClickListener registers no listener: it switches the current tab's loading placeholder to an error or empty state. adjustState only returns a ViewState. I want the adapter's API to follow the same vocabulary as the other adapters, and each name to say what the method does. Callers should read the same across screens, and behaviour must not change.

The adapter keeps three feed lists and three per-tab states, and it builds the visible items list from headItems and the current tab's feeds. Its public surface grew its own naming. setFootState stores a foot state for the current tab only, then notifies the last delegate in items, or none if items is empty. isLoadMoreVisible returns whether currentFootState() equals 1104. getCurrentPage returns the page stored for the current tab. getHeadCount returns headItems.size(). clearFeeds clears only the stored list for the given tab. setFootClickListener acts only when the current tab's feeds begin with an InfoFlowLoadingAdapter. It then calls showEmptyState on that placeholder and sets foot state 1107.

The other list adapters in the project, such as the participant and red packet record adapters, use setFooterState and addData. Code that works with several lists has to remember which spelling belongs to which adapter. Some names also describe the wrong thing. setFootClickListener never stores a listener; it hands one to the placeholder while showing an error state. adjustState(int target) returns a ViewState for the target tab rather than changing anything. clearFeeds clears a single tab.

I am going to rename in place. setFootState becomes setFooterState, and setData becomes addData. setFootClickListener becomes showError, and isLoadMoreVisible becomes hasMore. getCurrentPage becomes getPage, adjustState becomes getViewState, getHeadCount becomes getHeaderCount, and clearFeeds becomes clearTab. I could keep the old names as deprecated forwarding methods, but then the class would have two vocabularies, and that is the problem I am fixing. Every method body stays the same. Inside showError, the three branches call setFooterState(1107) under its new name. I still need to check how setData treats existing feeds. If it replaces rather than appends, addData may read oddly next to the other adapters' addData, which appends. If so, I will point that out rather than change the behaviour here.

The javadoc on items says the list is rebuilt in switchTab and setData, so it has to say addData. The clearTab comment still holds: items keeps the old adapters until the next rebuild. The rename does not make that stale-reference window any wider. The showError comment still describes the placeholder check and the 1107 state correctly.

The bigger job is outside this class. Every activity or fragment that calls these methods has to switch to the new names in the same change, or the build breaks. The compiler will find them, but reflection or string-based lookups would not show up. I will probably search for the old names as plain text once the build compiles.

A test should pin down that nothing changed in behaviour. showError should set state 1107 and show the empty state only when the current tab's first feed is the loading placeholder. With any other first entry, or an empty list, it should do nothing. hasMore should be true exactly when the current tab's footer state is 1104. setFooterState should change only the current tab's state and should not fail when items is empty. getPage, getViewState and clearTab should still act on the tab that the current tab or the argument selects.